The alambic recipe book class mixes imported short names with fully qualified `net.minecraft.…` and `java.util.…` names. The same types, like the text component, the holder type, the brewing registry, `LinkedHashMap` and `Set`, are written out in full in some signatures and fields even where their short names would do. That makes method signatures long and hard to scan, and inconsistent with the imports already at the top of the file. I want every such reference written in the short form, consistently across the whole class, with no change to behaviour or to the public API.

The class already imports several Minecraft types by short name, such as `class_1799`, `class_1792`, `class_1842` and `class_2561`. Even so, many declarations still spell out the full package. The `title()` method returns `net.minecraft.class_2561` and calls `net.minecraft.class_2561.method_43471` although `class_2561` is imported. The `Modifier` record does the same. `sourcePriority`, `keyPathOpt`, `keyPath`, `potionStack`, `variant` and the `Candidate` record take `net.minecraft.class_6880` holders. `allEntries`, `variant`, `sectionsPresent`, `pages` and `pageCount` all take a `net.minecraft.class_1845` registry. `allEntries` builds a `java.util.LinkedHashMap`, and `MODIFIER_ITEMS` is declared as a `java.util.Set` built with `java.util.Set.of`.

There is no functional problem here. The cost is readability. The public entry points, `allEntries`, `sectionsPresent`, `pages` and `pageCount`, have signatures cluttered by the package prefix, and a reader has to check whether two spellings mean the same type. Mixing both styles in one file also invites more drift.

My approach is to add the missing imports and strip the qualifiers. That means importing `class_1845` and `class_6880` from `net.minecraft`, and `LinkedHashMap` and `Set` from `java.util`, alongside the existing imports in alphabetical order. Then I replace each qualified use with the short name. `class_2561` needs no new import, only the redundant prefix removed. I could instead use wildcard imports, but the file uses explicit single-type imports throughout, so I keep that style. Because the class is full of these references, this is the place where they get cleaned up.

The edge case that matters is a name clash, where a short name could resolve to something else. The new names are `Set`, `LinkedHashMap`, `class_1845` and `class_6880`. I need to check that the class declares no nested type called `Set`, and nothing that shadows the others. The nested types referenced are `Entry`, `Page`, `Section`, `PageType`, `Modifier` and `Candidate`, so none of them conflict. `Entry` is worth a second look. `java.util.Map.Entry` is not imported, and the local `var` declarations never name it, so the nested record still resolves as before. Generic parameters such as `class_6880<?>` and `class_6880<class_1842>` keep their exact type arguments, so the erased signatures, and therefore binary compatibility for any callers, stay the same.

Nothing outside this file should need changes. Callers already pass instances of these types, and qualified versus unqualified names compile to identical bytecode. I will still check that the project builds, because a missed qualifier or a clash would show up only at compile time. I also leave the existing comments and logic alone. That includes the note that `pageCount` rebuilds the full page list and that `sectionsPresent` recomputes entries on each call. Those are separate concerns and not part of a pure cleanup.

For tests, behaviour should not change at all, so the useful check is that existing tests of pagination and entry extraction still pass without edits. If no such tests exist, a small test would help. It would build a brewing registry fixture and assert that `allEntries` returns entries grouped in section order, deduped by destination with the awkward source preferred over water. It would also assert that `pageCount` equals `pages(registry).size()`, starting with the TOC page. That pins down behaviour so that any later refactor of this class is verified the same way.